When a patient group has more members than the server sends in one page (ten), the doctor sees only that first page when expanding the group. Tapping "加载更多" at the end of the group should fetch and show the remaining patients, so that earlier members such as 李四 and 张三 become visible. We need a regression test that pins this behaviour down as it is seen in the app.

The expandable patient list groups patients, and a group's member list arrives from the server in pages of ten. With only a few patients, existing tests never exercise paging, so a missing or broken "加载更多" path would go unnoticed. I want a test that seeds ten extra patients (numbered 3 through 12, each registering and joining doctor 13800000051) so the group holds twelve in total. The test then pulls down to refresh and waits until the group's reported amount reaches 12. That separates a header-count problem from a member-paging problem.

The test drives the screen the way a doctor would. It taps the group header to expand it and scrolls the list to the bottom. To find the "加载更多" row it looks for a direct child of the list whose texts include that label, rather than reaching into adapter internals, because what matters is the visible footer. After tapping it, the test scrolls again, since the new rows may land below the fold. The assertion is that 李四 and 张三, who probably sit outside the first ten, show up in the list's texts. I use waitFor for this because loading is asynchronous. The test changes only this file, and I don't expect other code to need changes.